The transfer roll-in sign-up screen and its view interface use callback names that say nothing about what the callbacks do. `dismissDialog` actually shows the "create order" confirmation. `clearFields` shows a max-charge-amount toast. `onStudentSelected` opens the transfer success screen with a purchase id. `setEnrollState` and `setCourseChecked` open the refund and charge screens. Anyone reading the presenter's flow is misled about what happens at each branch. I want every callback name and its parameter names to describe what the screen actually does. Behaviour must stay exactly as it is today.

Right now `TransferView` declares callbacks whose names contradict the activity's implementations. `showSubmitDialog` only toasts the lowest-price tip. `hideSubmitting` shows a two-button dialog asking to delete from the lesson. `dismissDialog` shows the confirm-create-order dialog. `showCourseEdit` removes the item from `listView` if it is present. The presenter reads wrongly as a result. `confirmTransfer` appears to "hide submitting" when roll-out lessons exist and to "dismiss a dialog" otherwise, when really it picks which confirmation to show. Parameter names mislead too: `setEnrollState(long studentId, boolean rolloutQuit)` and `onStudentSelected(long studentId)` are called with `signUpResult.signupPurchaseId`, not a student id.

I'll rename each method after what the activity does: `showLowestPriceTip`, `showConfirmCreateOrder`, `showConfirmDeleteFromLesson`, `showMaxChargeAmountTip`, `openTransferSuccess`, `openRefund`, `openCharge`, `deleteCourseRow`. The parameters become `purchaseId` and `quitClass`, matching what the presenter passes. I could have changed the activity bodies to fit the old names instead, but the bodies are correct and the presenter's flow depends on them. That would alter behaviour. Renaming is the only option that keeps the screen working identically. `showCourseFields`, `showNoData`, `showCourseDetail` and the others already fit their behaviour, so they stay as they are.

The interface, the presenter call sites and the activity overrides must all change together or the build breaks. The presenter touches `confirmTransfer`, the price validation branch, the sign-up result dispatch across charge, refund and success, and two places in the custom-fields path that remove the transfer course row. The comment there about a null from `getCustomFields` should say the row is dropped rather than that the edit screen stays. Other implementers of `TransferView` or other callers of these methods probably exist elsewhere and still need a look. A test double or a second activity would fail to compile until it is renamed.

Since nothing behavioural changes, tests should pin down the presenter's dispatch. A CHARGE status must call `openCharge` with the signup purchase id and `quitClass`. REFUND must call `openRefund`. SUCCESS must call `openTransferSuccess` after the events are posted. Any other status must trigger none of them. A test should also check that a negative price triggers `showLowestPriceTip`, and that `priceCents` above 100000000 triggers `showMaxChargeAmountTip`. Finally, `confirmTransfer` should choose the delete-from-lesson confirmation exactly when `rollOutLessons` is non-empty.